The FCM repository provider declares its coroutine scope as the concrete `kotlinx.coroutines.internal.ContextScope` and builds it through an unclearly named `CoroutineScopeKt.a`. That couples the factory to kotlinx internals. The scope should be typed and built through the public coroutines API, as in the sibling provider factories.

Today the factory makes a supervisor job, takes the IO scheduler, and joins the two with `CoroutineContext.Element.DefaultImpls.c`, casting the job to `JobSupport`. It passes the result to `CoroutineScopeKt.a`, stores the scope in a `ContextScope` local and hands it to `FCMRepository`. Both the internal type and the short builder name tie this code to kotlinx details that are not part of its public API. I will type the local as the public `CoroutineScope` interface, swap the import to match, and call the named `CoroutineScopeKt.CoroutineScope` builder. Nothing else in the wiring changes.

The same pattern repeats across many provider factories, such as symptoms check-in, Appsflyer, CWLS, remote config, support SDK, meal notifications, workouts and trackers. They should all change together so the codebase stays consistent. `FCMRepository`'s constructor probably accepts a `CoroutineScope` already, but that still needs a look. The `JobSupport` cast stays as it is. A test should check that `get()` returns a repository whose scope is non-null and whose context holds the IO dispatcher.